Several parts of the game (the move planner, the move order, the battle and the turn step) each decide "is this water?" on their own, by checking raw water or walkability directly. Nothing in the terrain type tells a reader which rule relies on which water check. I want the terrain type to answer each of these questions under the name its consumer uses, while keeping today's behaviour exactly.

Today the terrain constructor derives every flag from its walkable and vegetated arguments: slowed is !walkable, strict is walkable and frozen is vegetated. isFixed is simply isWater(). Callers that need water semantics probably test isWater or walkable directly, so the rules behind them stay implicit. I plan to add role-named members that all reduce to the same source. Two fields are set in the constructor: corner (= !walkable), for the water step table and the start-on-water price, and roadAccess (= walkable), for the embark and landing costs. Three methods delegate to isWater(): isWarp for the planner, isRoadAccessible for the move order and battle, and isSupplied for the turn step. Deriving everything from walkable/isWater means none of these can drift from the real terrain. The names corner and roadAccess are unclear on their own, so the Javadoc has to spell out each role.

The polarity needs care. The roadAccess field is true on land, while isRoadAccessible() is true on water. isSupplied() is true on water even though moves regain only off water, so that caller must negate it. Callers in the planner, move order, battle and turn step still need switching over, and isFixed is unchanged. A test should check, for every Terrain constant, that corner == !walkable and roadAccess == walkable, and that isWarp, isRoadAccessible and isSupplied each equal isWater().